The drawing code in CustomMonthView is hard to follow. Both round-rect fills copy insetMargin into a throwaway local, marginL, and use it for the left and top edges while using insetMargin directly for the right and bottom. That makes it look as if the inset differs per side. The day-number baseline is called baseSelectd, which is misspelled and suggests it applies only to selected cells, when every branch uses it. I want these names cleaned up so the cell layout reads plainly, with the rendered calendar left exactly as it is.

In onDrawSelected, the selected cell gets a filled round rect. Its left and top edges come from a local marginL that is simply assigned insetMargin. Its right and bottom edges use insetMargin directly. onDrawText does the same thing for unselected cells, using the separate selectedPaint. The comment already says the inset applies on every side, but the code makes a reader check that marginL really equals insetMargin. That check is the whole reason for the local, so it adds nothing but noise.

The text code computes baseSelectd as y + textGap - headerAscent. Despite the name, the selected branch, the hasScheme branch and the plain branch all use it for the day number. The name misleads twice: it is misspelled, and it ties the value to selection. Because the lunar line already has baseLine and the schemes have baseScheme, a name like dayBaseLine fits the set and says what the value is for.

I could turn marginL into a real left or top margin field, but nothing calls for a per-side inset. Inlining insetMargin matches the comment and the right and bottom edges. Renaming is purely local, so nothing outside these two methods needs to change. The same kind of naming cleanup is going on in neighbouring classes, so this fits with that work.

The arithmetic has to stay exactly the same. x + insetMargin and y + insetMargin replace x + marginL and y + marginL. The day baseline is still y + textGap - headerAscent. The two paints stay as they were: mSelectedPaint for the selected fill and selectedPaint for the unselected fill. That pairing looks odd enough that I will leave a note about it rather than change it here. The early return after drawing selected text stays, so selected cells still skip the scheme branches.

There is no logic to unit test. The real check is visual: render a month with a selected day, a scheme day, today and days from other months. Then confirm the fill rectangles, the corner radii and the text positions match the current drawing pixel for pixel. A screenshot comparison from before and after, if the project has one, would pin that down.